Several Robolectric tests launch an activity and then wait for its app-list fetch to finish, repeating the same two-step pattern by hand each time. Every test should launch activities the way the app does, with the fetch already settled, through one shared entry point so none forgets the wait.

Right now WelcomeStart.start builds WelcomeActivity with Robolectric.buildActivity(...).setup().get() and then calls AppListStandIn.settle() before looking up the grid. WelcomeActivityTest, SplashTest and ExitActivityTest do the same thing, each with its own copy or a package-private launch() helper. The pairing matters: if settle is skipped, the background fetch probably has not posted its results to the main looper when the assertions run. So I'm putting a generic static launch(Class<T>) on AppListStandIn that builds and sets up the activity, calls settle, and returns it.

I'm putting the method on the rule and not in a test base class because the rule already owns settle and the fetch machinery, and the tests already depend on it. It can throw InterruptedException because settle can. After the switch, the Robolectric import in WelcomeStart is no longer used and should go. The icon-polling loop stays as it is. Behaviour has to stay the same, so the existing assertions are enough to check it.